Settings can be lost or stop saving after a damaged preferences backup or a bad stored date. If the backup file in the data directory cannot be read, a later save may wipe every setting. If the stored "LastUpdates" date does not parse, saving settings throws and nothing is written. A backup file whose header is unreadable also leaves its file handle open. Loading should leave existing settings intact when the backup is bad, saving should still work when the date is bad, and no file handle should stay open.

In loadPreferencesFile I open an ObjectInputStream over a FileInputStream and call prefsEditor.clear() before reading the map. prefsEditor is a shared editor. If readObject fails, for example on a file that holds a stream header but no map, the clear is left pending with no puts after it. The next commit anywhere on that editor then wipes all settings. Separately, saveSettings formats lastUpdated with "dd-MM-yyyy" with no null check. If the stored value fails to parse, lastUpdated is null and the format call throws, so the save stops partway.

For the first problem I keep the clear but move it after readObject returns the map, so a read failure leaves nothing pending on the editor. I could clear a separate editor or roll back on failure, but the editor has no rollback, and reordering is the smallest change that keeps the "replace everything" behaviour once the read succeeds. For the date, I give lastUpdated a default of the current time minus 888000000 milliseconds, which is a date in the past. That way a parse failure probably leaves a usable date in place rather than null, and a past date probably still lets an update check treat the data as stale. I still need to confirm that the loading code really leaves the field alone on a parse error instead of assigning null. Then I can drop the stale comment about the throw.

There is also a leak. If the ObjectInputStream constructor throws, for example on an empty file or a bad header, inputStream stays null and the FileInputStream is never closed. I keep a separate reference to the file stream and close it in the finally block only when inputStream is null. When inputStream exists, closing it closes the underlying stream.

In the same pass I fix the null dataDir check in DataStorage and the cursors left open on the found-row or no-row paths in the storage classes. A test should write a Preferences file containing only a stream header, store "13.12.2026" as LastUpdates, then load and save settings, and check that ProbeHost is still present afterwards.